The lazy-list content builder for the story and collection screens does not compile. Its two-column grid branches build a StoryRowLambda with arguments whose declared types do not match what that lambda's constructor accepts. The loading row in mode 0 also refers to a member of StoryListSingletons that no longer exists under that name. Until this is fixed, the grid layout in both modes, and the loading row, cannot be built at all. The wanted outcome is a builder that compiles and behaves exactly as it is meant to today: chunked rows in the grid, and the shared loading row while loading.

The builder has two modes, and each one picks a layout from its flags. In both modes, the two-column grid branch chunks the list into pairs with CollectionUtilsKt.chunked(list, 2). It then passes the chunked list twice to a StoryRowLambda, together with gridAdsConfig, gridAdPosition, the dominant colour service, the click action, collectionContent, and a mode index of 0 or 1. The chunked value is held as a plain List. collectionContent is used elsewhere through its loading flag and as an argument to the card lambdas. StoryRowLambda's constructor, however, is typed to take java.util.ArrayList for both chunk arguments and app.collection.viewmodel.ListState for the content. So both grid calls fail to type-check.

The narrowest fix is to cast at the call sites: chunked to java.util.ArrayList in both positions, and collectionContent to ListState. The other choice is to widen StoryRowLambda's parameters to List and a broader state type. That would touch a class other callers may rely on, and it would change signatures beyond what this file needs. The non-grid branches pass list and collectionContent to CategoryCardLambda and CollectionCardLambda without casts, and they stay as they are, which suggests those constructors are typed loosely. I keep the variable declared as List because ItemKeyLambda and ChunkedListGetter take it as-is.

The casts are only sound if the runtime values really have those types. chunked probably returns an ArrayList, but I still need to confirm that in CollectionUtilsKt. If it ever returned another List implementation, the grid would fail at runtime with a ClassCastException instead of a compile error. The same goes for collectionContent: I have to check that whatever this builder receives in both modes is always a ListState at runtime. The loading check already reads collectionContent.loading, which fits, but that alone does not prove the type.

The loading row in mode 0 uses StoryListSingletons.titleLambda. That member is now titleContent, so I point the item$default call at titleContent. The key argument stays null and the flags stay 3. The comment says mode 1 takes its loading row from CollectionListSingletons, and I leave that path untouched. Other builders in the project are being adjusted in a similar way for renamed lambda holders and key lambdas. I should make sure nothing else here still names a field or class that has moved.

A test should build both modes with twoColumnGrid set and a list of odd length. It should check that the grid yields ceil(n/2) rows, and that the StoryRowLambda receives the same chunked list in both slots without a cast failure. It should also check that a loading state in mode 0 appends exactly one extra item, the titleContent row.